The Income Tax tab has no live view of its data. HMRC's tax calculations and the tax liability adjustments for the chosen account's tax year do not load, and they do not reload when the user switches account or asks for a refresh. The tab should always show what HMRC currently holds for that account and year. An adjustments panel that has nothing to show should appear empty, not filled with blank data.

In InvitationService the Income Tax region holds mutable state for the coding-out dialog, but nothing exposes the tab's calculations or adjustments as state the UI can observe. I want two read-only StateFlows started eagerly in the service's scope. The calculations flow merges activeAccount() with refreshSignal and maps each emission to a fresh read through loadIncomeTaxTab(). That reader lives with the tab's other extension functions. It returns null when there is no account or the NINO is blank. It turns an HMRC 404 into an empty TaxCalculations, so "none held" is kept apart from "couldn't read". As a side effect it writes the adjustments into latestResult. The adjustments flow then comes from latestResult through TaxLiabilityAdjustmentsResultCollector and drops any value where hasData() is false, so the panel gets null rather than an empty object. Deriving both from existing signals avoids adding more mutable state that someone has to remember to set.

Edge cases: a fetch failure for adjustments leaves latestResult alone. Because map is not mapLatest, rapid account switches run loads one after another rather than cancelling the older one, which probably needs a look. Tests should check three cases. A 404 yields an empty list and not null. A blank NINO yields null. Adjustments without data surface as null.